ExpandLayoutView no longer compiles. The fallback text sizes for contentTextSize (14sp) and expandCollapseTextSize (18sp) come from DensityUtils.spToPx, and its result no longer fits the Float default that typedArray.getDimension expects. The view should build again and keep the same defaults, still in px, when the layout sets no size, so that screens using the expandable text look the same.

The attribute parsing passes DensityUtils.spToPx(context, 14f) and spToPx(context, 18f) straight in as the default of typedArray.getDimension, and that default must be a Float. The helper probably returns an integer pixel count now, so both calls fail to type-check. I could make spToPx return Float again or add a Float overload. But other parts of the project are being reworked at the same time, and other callers probably depend on the integer result. So I'd rather convert with toFloat() at these two call sites and leave the helper alone. The comment there says every size field stays in px until init applies it, and that still holds because the fallback stays a px value. The only change is that it is now a whole number of pixels.

That rounding is the one edge case. At densities where 14sp or 18sp is not a whole number of pixels, the default text size may differ from before by less than one pixel. That seems acceptable for text. When the attribute is set in XML, getDimension returns that value and the fallback is never used. Other users of spToPx still need a look in case they also expect a Float. A test should check that with no attributes set, contentTextSize and expandCollapseTextSize equal the spToPx results for 14 and 18 as floats, and that explicit attribute values pass through unchanged.